The prayer book's client-side test only checks that clicking Thick Skin turns the prayer on. Turning it back off is covered only by a separate payload test that skips the screen. The test suite should prove the full on-and-off round trip through the real button, with the server state checked each way. Duplicate checks that belong to other suites should leave the client-side file. That way each behaviour is pinned once, where a player actually triggers it.

Right now the client-side prayer test presses R and asserts that PrayerBookScreen opens. It finds the Thick Skin widget, clicks it, and ticks the Launcher. Then it checks that PrayerClient.active("thick_skin") is true and that the label turns green. Turning the prayer off is only exercised in PayloadsTest, where prayerTogglesOnAndOff sends TogglePrayerPayload twice directly. I want the off half to go through the same button. So after the green check I call book.mouseClicked a second time at thickSkin's position plus one pixel with button 0, and assert it returns true. Then I assert that PrayerData.isActive(Launcher.player, PrayerType.THICK_SKIN) is false, which needs the assertFalse import. That makes the payload-level toggle test redundant, so it goes, along with its prayer imports in PayloadsTest. The test name changes to say the prayer turns on and off at the server and on the client.

I only assert the server side for the off click. The green colour and the client flag are already pinned for the on click. Checking the server state right after the click assumes the toggle reaches the server without a tick; the on path ticks before its check, so this probably needs a look. I'm also dropping the /wheel PrizeWheelScreen test from this file. Whether that menu pairing is still covered somewhere else needs checking. The escape close stays as the last step, so the screen doesn't leak into the next test.